The site manager dialog's save-changes confirmation calls JOptionPane with bare integers. It passes 1 as the option type, compares the answer to 0 for Yes, and to 2 for Cancel. A comment is the only explanation of what those numbers mean, and anyone reading the code has to look them up. The wanted outcome is that both confirmation prompts in this dialog read plainly as Yes/No/Cancel checks, with the current behaviour unchanged. The same cleanup is going on in other dialogs across the codebase.

The dialog asks "Do you want to save the changes for the site?" in two places when isSiteChanged reports edits. In the first, a result of 0 saves through siteEditor.saveSite and site.saveTo(node, true) and then marks the toolbar saved. A result of 2 returns so the dialog stays open. Anything else falls through without saving. In the second, 0 only marks the toolbar saved, because deleteSelected carries out the save, and 2 returns. Both pass 1 as the option type. The literals are correct: YES_NO_CANCEL_OPTION is 1, YES_OPTION is 0, CANCEL_OPTION is 2. The trouble is only readability. The first site even carries a comment whose main job is to decode the numbers.

I'll replace the literals with JOptionPane.YES_NO_CANCEL_OPTION, YES_OPTION and CANCEL_OPTION. I'll shorten the first comment so it keeps what each answer does and drops the numeric mapping. I'm not adding my own constants or a helper, because the named ones on JOptionPane already exist and the other dialogs are moving to the same names. I'm also not restructuring the branches. Closing the window returns CLOSED_OPTION (-1). That matches neither check, so it behaves like No, just as it does today, and I leave it alone. Since the values are identical, the compiled behaviour doesn't change. If a test is wanted, it would stub the dialog answer and check three things: Yes saves, Cancel returns early, and No or close proceeds without saving.